The main note list's view model no longer matches the note model and data layer. Notes now call their title `name`, record deletion time in `deletedOn`, and have no favourite flag; the flag the list toggles is `archived`. The shared repository also now exposes a note DAO rather than the database. As a result, sharing, the list toggle, moving to trash, restoring and permanent deletion all point at things that no longer exist. Bring the view model in line so these actions read and write the real note columns and behave as before.

The list view model still works with an older shape of the note. Sharing checks `selectedNote.title` and appends it to the share text. The toggle flips `note.favorite`. Soft delete and restore set and clear `note.deletedAt`. Permanent delete in the trash section holds `ul1.O` as a `NoteDatabase`. None of these fit any more. The note entity now has `name`, `content`, `archived`, `deleted`, `deletedOn` and `modifiedOn`, and those are the columns Room's generated DAO binds. The repository now keeps `O` as the DAO returned by `noteDao()`, not the database itself.

The obvious shortcut is to put the old names back on `Note`, either as extra public fields or as aliases. I don't want that. `Note` is a Room entity, so every public field becomes a column. The DAO's insert and update statements list exactly eleven columns, and adding fields would bring back a schema the migrations have already moved past. So the correct fix is in the callers. This view model reads `name` and `deletedOn`, and the toggle flips `archived`, since the entity has no `favorite`. The local that holds `ul1.O` becomes a `NoteDao` and is passed to `NoteWriteTask` the same way as before.

I'm also typing the exposed LiveData while I'm here. `section` and `trashSection` become `d0_2<Integer>`, and `viewStyle` becomes `d0_2<String>`. This matches how the settings and edit-screen view models now declare theirs, and it lets observers drop their casts. The existing `(Integer) this.section.d()` cast in the delete path is now redundant but harmless, so I'm leaving it alone. The helper classes built in the constructor and the write paths are renamed. One is the query mapper, which is now a factory. The other is the save callback, which is now a publisher of the result message. I need to confirm that the new classes keep the same mode numbers: 0 and 1 for the factory, and 0 and 1 for the publisher. The code still passes those ints.

The behaviour should otherwise stay exactly as it is. Sharing still throws when the note is null, or when both content and name are null. The text is still the name, followed by a blank line and the content only when the content is non-empty. The toggle still flips the flag in memory before the write is queued, and it does not revert the flag if the write fails. Each observer is still registered with `disposables` after subscribing. Moving to trash still sets `deleted` and stamps `deletedOn`. Restore still clears both, and it still has no null check. Deletion inside section 2 still goes through `NoteWriteTask` with kind 1. That probably maps to the DAO's delete-by-id adapter, but I should check it. The other writes go through `repository.n`, which now also stamps `modifiedOn` before the update runs.

Other files have to agree with these renames. Any other reader of `title`, `favorite` or `deletedAt` will break. This includes the adapter that binds list rows, the editor, and anything that parses `createdAt`, and each needs a look. The layouts or bindings that observe `section`, `trashSection` and `viewStyle` should still compile with the typed fields. I should also confirm that nothing else stores the database type in `ul1.O`.

Tests should pin down the following. Sharing a note named "A" with content "B" produces "A\n\nB". Empty content produces just "A". A note with null name and null content throws. The toggle inverts `archived` before the write and leaves it inverted when the write fails. Moving out of a normal section sets `deleted` and a non-null `deletedOn`. Restore sets `deleted` to false and `deletedOn` to null. In section 2 the note is hard-deleted through the DAO rather than updated.